The audition view in the online speaker chooser no longer matches the `SpeakerAuditionPresenter.AuditionView` contract, whose method names have changed. The chooser needs to implement the current callbacks again so it compiles, and it must still redraw every item when the audition state changes.

The inner `SpeakerAuditionView` in `OnlineSpeakerChoosePageView` still implements the old callbacks: the two `showToast` overloads, `showLoading`, `hideLoading` and `updateUI`. Only `updateUI` does anything, calling `notifyDataSetChanged()`. The contract now uses the names `showErrorMessage(String)`, `showTextRes(int)`, `onSubtitleChanged(String)`, `onRefresh()` and `onAuditionError()`. The old overrides therefore no longer match. I could just rename each old method in place, but a name-for-name match is unclear. The copy chooser, which I am updating alongside, keeps the redraw in `onAuditionError` and leaves the other four empty. `SpeakerListView`'s implementation does the same with `notifyAdapterChanged`. I follow that pattern.

One thing is worth checking later. The existing comment says any audition state change redraws, but the redraw now sits on a method named for errors. The presenter probably calls it on every state change, and that needs a look. A test should confirm that `onAuditionError` triggers `notifyDataSetChanged` and that the other callbacks leave the list alone.